TaskGroupLayout carries small bits of clutter that static analysis flags. There is an unused import of android.support.v4.view.ViewCompat. The coin count is declared as zero and then overwritten at once. The click handler puts a fixed event name into a throwaway local. The class should read cleanly, with no change in behaviour.

This is cleanup-only work, done along with similar tidying elsewhere: redundant casts, locals that are used once, and needless `(Object)this` casts. In TaskGroupLayout, the ViewCompat import is probably unused. I still need to confirm nothing in the file references ViewCompat before I drop it, or the build breaks. The award setup writes `int coin = 0;` and on the next line assigns `UniBundle.getInt(AppStoreFragment.sUserId + "taskCoin")`, so the zero never survives. I'll initialise `coin` straight from that call. `coin` must stay a plain mutable local because the `coin == 0` fallback to `UniBundle.getInt("taskCoin")` still reassigns it. In the task onClick handler, `format` only carries "REPORT_CLICK" into `ReportManager.reportEvent(task, format, "")`, so I'll pass the literal inline.

I'm not extracting a shared constant for the event name. That would add a new symbol for one call site, and the aim is just to cut noise. Evaluation order and values stay the same. The dialog still shows before the report event fires, and the "420" feature check still gates `reportClick`. No new test is needed beyond a compile check. Existing checks should still see the same coin display and the same REPORT_CLICK event on a task click.